The entity that holds the login and user-detail responses is named FileInfo, even though its own doc says it is user info for api/v2/login and api/v2/user/detail. Anyone reading the splash screen, presenters, services or mappers is misled into thinking a file is involved. The type should be named for what it holds, across every place that uses it.

The splash screen sends the stored user name, token and device id through the presenter. It then subscribes with a Subscriber of FileInfo, and onNext waits at least two seconds before going on. The class it receives carries userId and is documented as the data of the login and user-detail calls, so "FileInfo" is plainly a misnomer. I'm renaming the class to UserInfo and keeping its package. A rename beats a new class plus an adapter, because nothing about files lives in it. The other option, a wrapper or alias, would leave both names around.

Every reference has to follow, or the build breaks: MiscService.login, ProfileService.getUserProfile, FileRepository, UserLoginUseCase, UserModelDataMapper.transform, the Login, Submit and Search presenters, ApiClientTest, and SplashActivity's import, subscriber type and onNext signature. I'm leaving the onNext parameter name fileInfo alone for now, though it could be cleaned up later. Behaviour stays the same, so the existing login test getting a UserInfo with a non-null userId is enough to pin it down.